The output file name for trace activity runs is built from year, month, day, minute and second, with no hour. Runs on the same day at the same minute and second of different hours collide and get merged into one file. The name should also carry the hour, so only runs within the same second share a file. Reading an existing output file should release the file handle, and a file that is valid JSON but not an array should be rejected cleanly. A failure when writing the output should end the run as an error instead of silently returning.

Right now FileName_Ext concatenates NOW.getYear() with formatDate of month, day, minute and second, and skips the hour. So runs at 10:15:30 and 14:15:30 on the same day land on the same name, and the existing-file branch concatenates the second run into the first run's array. Adding formatDate(NOW.getHour()) between day and minute gives a full YYYYMMDDHHMMSS stamp. Runs within one second still share a name and append, and that behaviour is intended. I also update both comments so they describe the new layout.

In the existing-file branch, parser.parse(new FileReader(FileName)) never closes the reader, and the result is later cast to JSONArray outside the try. A file holding a JSON object would then throw an uncaught ClassCastException. I switch to try-with-resources and cast inside the try, then catch ParseException together with ClassCastException so both reach the same "not a valid JSON file" message and exit code 99. The try-with-resources also means any IOException from closing the reader propagates, as one from opening already did, so the enclosing method needs to declare or handle IOException. I still need to check that.

In the write path, the IOException catch prints a message and then returns, so the caller can't tell the output was lost. Rethrowing e keeps the finally close and makes the failure visible. The method signature and its callers probably need to handle the checked exception, and I have to check that. Tests should pin down that the hour appears in the name, that a non-array JSON file exits with code 99, and that a write failure propagates.